The generated interfaces for ChangeWorkAlertInformationType and its nested DataArea no longer resolve against the compiled schema type system. The handle strings they look up do not match the current entries, so class initialization fails when either type is touched. Both types need to load cleanly from the regenerated type system.

ChangeWorkAlertInformationType and its inner DataArea each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and resolving a handle string. The outer interface asks for "changeworkalertinformationtype743dtype" and DataArea asks for "dataarea7c0aelemtype". The type system has probably been recompiled, which gives these types new handle suffixes. The javadoc on the field says a handle that doesn't match fails class initialization, so both types are unusable until the strings line up again. The system name itself does not change, so only the handle literals need updating: "changeworkalertinformationtypef52etype" and "dataarea4e7belemtype".

The same shift hits the other generated interfaces in this system, for example GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, together with their DataArea types. Every handle has to come from one compiled set, so the remaining files also need checking against it. I change only the constant and leave the accessors alone. A test should load ChangeWorkAlertInformationType.type and DataArea.type without error, and ideally parse a sample document with each.